Calling authorizeByCode with a code the backend rejects (unknown, expired or already used) surfaces as an InvalidTokenException, or as whatever raw error the use case throws. Callers cannot tell a bad code apart from other failures. Authorizing by code should instead fail with InvalidCodeException when the code is not accepted, so apps can react properly.

Today InternalProvider handles ApiMethod2.AuthorizeByCodeMethod with an inline performer lambda. The lambda runs authorizeByCodeUseCase.execute with the code inside runBlocking, calls getOrThrow, and returns accountsFilter. Any failure from the use case propagates unmapped. A rejected code therefore reaches the client as whatever the use case throws, and the sign-in test currently expects InvalidTokenException for a reused code. No step translates that failure into a code-specific exception.

I want to reuse the AuthorizeByCodePerformer class instead of extending the lambda. I'll make it internal, typed as a MethodPerformer2<AccountInfo, ApiMethod2.AuthorizeByCodeMethod>, and have it take AuthorizeByCodeUseCase directly. It maps success to accountsFilter. Its recoverCatching runs failures through ErrorMapper2.mapThrowable with InvalidCodeException passed as the invalidTokenException argument. Keeping the mapping in a dedicated performer keeps the provider's when branch short and the mapping testable on its own. In the provider I only need to import the class and construct it with the use case and a fresh ErrorMapper2. I should still check how ErrorMapper2 treats errors that are not invalid-token errors. The PassportSignInTest case for a code used twice should now assert InvalidCodeException.